The base presenter is moving to an idiomatic Kotlin property for its background coroutine context, replacing the `getBackgroundContext()` call. MeFragmentPresenter still uses the old call. It needs to follow so the project keeps compiling, and its message-status and user-info requests must behave as before.

In MeFragmentPresenter, `getMsgStatus`, `getUserInfo` and `updateMsgStatus` each `launch` a coroutine. Each then wraps the repository call in `withContext(getBackgroundContext())` and reads `braritroRepository.slLoginToken` to build the request. Once BasePresenter exposes the background context as a property, the old accessor call is the only thing here that needs to change. HomeFragmentPresenter and probably other presenters need the same edit. I could keep a deprecated `getBackgroundContext()` function that delegates to the property, but that leaves two names for one thing. Updating the call sites directly is cleaner.

The property should still resolve to the dispatcher injected into BasePresenter, probably the IO one. If so, nothing else in these methods changes: the token read, the repository calls and the view callbacks stay where they are. Repository interface work happening alongside, such as `getSLLoginToken` becoming an override, does not touch these three bodies. A test with injected test dispatchers should confirm two things: the repository calls run on the background dispatcher, and the view still receives the same success and failure callbacks.